The function-sort dialog builds its list of play-screen functions using bare integers as function ids: 15 for 4G traffic, 0 for card playback, 2 for PTZ, and so on. The shared-device permission check compares against those same raw numbers. Nobody can tell which function an entry is without cross-referencing the play adapters. A mistyped id would silently show the wrong tile or skip a permission check. I want the dialog to refer to functions by meaningful names shared with the play-function adapters, with exactly the same ids, ordering and shared-device behaviour as today.

The dialog rebuilds functionItems by adding a ModelFunctionItem per function. The first argument is a function id and the last is a sort position. 4G traffic (15) goes first when the device is an unshared 4G unit and the third-party or new-not-cloud check allows it. Card playback (0), talk (3), capture (4) and record (5) are always added. Cloud playback (1), PTZ (2), fisheye switch (13), union original (14), light (6), trace (7), lens match (16), siren (8), night vision (9) and reset (12) each depend on device flags. Later, for shared devices, the code walks the list and sets status 1 or 2 on ids 0, 2 and 3 according to PermissionUtil.checkPermission with permission indices 3, 4 and 0. It sets status 2 when no share info is cached.

The problem is readability and drift, not behaviour. The same ids are hard-coded in AdapterPlayFunction and AdapterPlayFunctionSort, where switch statements map them to icons and strings. Nothing ties the dialog's 7 to the adapters' trace case except the reader's memory. I'm introducing named ids in PwDevFunction and using them in all three places, so a function's identity is spelled once.

I'm using int constants rather than an enum. ModelFunctionItem takes an int funcId, and getFuncId() is compared with ==. The adapters also switch on the id, which requires compile-time constants. An enum would mean changing the model and any persisted or SDK-side use of the id, which still needs a look. A plain constant swap keeps the model untouched.

The key constraint is that every constant must equal the literal it replaces. The mapping is FUNC_4G_TRAFFIC to 15, FUNC_CARD_PLAY_BACK to 0, FUNC_CLOUD_PLAY_BACK to 1, FUNC_PTZ to 2, FUNC_TALK to 3 and FUNC_CAPTURE to 4. It continues with FUNC_RECORD to 5, FUNC_LIGHT to 6, FUNC_TRACE to 7, FUNC_SIREN to 8, FUNC_NIGHT_VISION to 9, FUNC_RESET to 12, FUNC_SWITCH_TYPE to 13, FUNC_UNION_ORIGINAL to 14 and FUNC_LENS_MATCH to 16. The user's saved sort order is probably stored by id, so any renumbering would scramble existing layouts. The adapters also use FUNC_UNION for 10, which this dialog never adds.

I'm only replacing the id argument. The status value 1, the sort positions, and the permission indices passed to checkPermission stay numeric. Those are a different vocabulary and shouldn't be folded into function constants. Two entries, fisheye switch and union original, share sort position 6, and trace appears in two branches with position 11. I keep both exactly as they are. The comments that speak of "Entries 0, 3, 4 and 5" and "Entries 6 to 9" remain accurate because the values don't change. The adapter comments that name ids get reworded to the constant names.

A test should build the list for representative device configurations. These are an unshared 4G device, a shared device, a gun-ball device with and without linkage disabled, a move-track device, and a null device. For each, it should assert the same sequence of funcId, status and sort triples as before. It should also pin the shared-device pass: with null share info, card playback, PTZ and talk all get status 2, and with permissions granted they get status 1. A simple check that each constant equals its historical integer guards against accidental renumbering.